On a first run, after signing in, the main screen does not show what it should. The class that was just set up ("Course 1"), its student ("Student, First") and today's attendance date do not all appear. The semester button stays hidden, and the Attendance and Grades entries in the navigation drawer do nothing when tapped. A new user should land on a working screen: the selected class with its students and the current date, a visible semester selector, and drawer entries that switch modes. This start should also be checked automatically, from launch through sign-in.

I traced the start path. When the class listener fires, it adjusts `GlobalVar.settings.classIndex` and calls `refreshStudentList()`, and nothing else happens. The settings listener sets the semester button's text and calls `listenClasses()`, but it never makes the button visible. In `layoutGrid`, the `ht1 - scale` by `ht2` size goes to `footerLayout2`. I think it belongs on `contentLayout2`, which sits beside `contentLayout3` and `classPanel`, the two other views sized there. `footerLayout3` is created with vertical orientation and gets `attendancePanel` added in `layoutGrid`. As far as I can tell, it is never put into any parent, so the attendance dates have nowhere to appear. The drawer's `onNavigationItemSelected` has no cases for `nav_attendance` or `nav_grades`.

The missing students come from the selection path. The students and the rest of the class data load through the master list. Refreshing the student list alone only redraws whatever is already in memory, and on a first run that is nothing. Calling `loadMasterList()` right after `refreshStudentList()` fetches the data for the class that was just selected. The random-call check has its own problem. It compares `GlobalVar.randomCallList.classId` with the selected class's `id` using `!=`, which is a reference comparison on what is probably a String. Two equal ids can still look different, so `loadRandomCalled` runs again when it shouldn't. That comparison needs `equals`.

For the dates, I want to attach `footerLayout3` to `headerColumn` when I build it, and make it horizontal so the date panel lays out across the row instead of stacking. That is better than inventing a new container, because `layoutGrid` already fills it. The drawer entries should call `enterAttendanceMode()` and `enterGradeMode()`, with a `vibrate()` first, the same way `navigation_current_class` does. Making the semester button visible belongs where its text is set, so it appears once a semester is known.

For edge cases: `listenClasses()` runs again on every settings change, so `loadMasterList()` also runs each time the class list reloads. That looks acceptable, but repeated loads still need a look. When `classIndex` is set to -1 there is no class to load. `loadMasterList` probably has to handle that, so I'll check it. The `equals` call throws if `randomCallList.classId` is null, so I need to confirm it is always set. Separately, the default for `secondaryData` in `AppSettings` is currently empty, so nothing would show under a student's name. It should default to "id".

The test should start the app the way Android does under Robolectric. That means the launcher activity from the manifest, then the sign-in screen it opens on a first run, a click on sign-in, and a resume of the main screen. Then it collects the visible texts top to bottom. It should assert that "Course 1", "Student, First" and today's day of the month are all on screen, which covers the class loading, the student loading and the attached date panel together.